The reflective telephony helpers in DeviceIdentity name their looked-up method `m1`, a vague placeholder that makes the per-slot lookup harder to read. Rename it to something descriptive so the code is easier to maintain, with no change in behaviour.

Two helpers in DeviceIdentity follow the same pattern. Each resolves the runtime class of the TelephonyManager and calls getMethod with the given name and an int parameter. It stores the result in a local called `m1`, invokes it with slotId, and then either returns the result as a string or compares its parsed integer to SIM_STATE_READY. The name `m1` suggests there might be an `m2` or a sequence, but there is only one method per call. I am renaming it to `method` in both helpers so they read alike. The invoke call, the null handling, the parsing and the exception wrapping stay exactly as they are.

This is purely cosmetic, so no caller or signature changes. The related cleanup is elsewhere: the Firebase service classes are switching from fully qualified superclass names to the imported simple names. A test only needs to confirm that the helpers still return the same values and still fall through on reflection failures.